When a user flings left on the last page of the pager, the fling-end callback fires only if the horizontal velocity beats a fixed number hard-coded in the gesture check. The threshold should be held with the other fling settings so it can be tuned without touching the gesture logic.

Today the gesture handler calls onFlingEndListener.doFlingEndAction() only when four things hold. The horizontal distance aFlingX exceeds mFlingWidth. It also exceeds the vertical distance aFlingY. The absolute velocityX is greater than a literal 100. And a listener is set. The distance limit already lives in a field, but the velocity limit is a magic number. I'll move it into a field, mVelocityX, next to mFlingWidth and compare against that. I plan to give it a default of 100 so the current behaviour stays the same. I still need to check where mFlingWidth is set and configured so the new value follows the same path. The value is a raw velocity and is not scaled for screen density, the same as before.

While I'm in this file I'll rename layoutParams0 to layoutParams, since nothing else uses the suffix. This matches the wm-to-window rename in TranslucentDialog. A test should fling on the last page with a velocity just above and just below the threshold. It should also check that a non-default value is respected and that no callback fires when the listener is null.